This class is cluttered with casts that do nothing. Path helper results are cast to String over and over, and in one place an array is cast to String[] twice in a row. The compiler and lint tools flag these as redundant casts, which buries the warnings that matter and makes the path-building code harder to read. Please remove the unnecessary casts here and in the related classes that show the same pattern. Runtime behaviour must not change: the same paths, files and commands should result as before.

This class builds many local paths the same way: it joins a directory and a file name with OiixPathOps.concatPath, turns the result into native form with OiixPathOps.getNativeForm, and casts that result to String before assigning it to a String variable. This happens in setHomeDir, during setup for sshDir, keyfile, pubKeyFile, authorized_keys, config and known_hosts, in the shared-home copy block, in getLockLocation, and in the backup-restore and removeLocalSSHSetup routines. The chmod helper also casts plain concatPath results to String. Near the end, the result of file_c.toArray(new String[0]) is cast to String[] twice.

The return types need a check before I touch anything. For the casts to be redundant, getNativeForm and concatPath must already be declared to return String. The fact that these calls feed straight into String variables and into helpers like quoteArg suggests they do, but I will confirm both declarations. If either one returned Object, removing its cast would break the build. So the compiler is the real safeguard, and a full build is the first thing a test must show. Once the static type is already String, the compiler emits no checkcast for the cast, so removing it changes nothing at runtime.

The String[] case is different. If file_c is a raw or loosely typed collection, toArray(T[]) may have a static type of Object[], so one cast to String[] may still be required. Only the second, stacked cast does nothing. I will keep exactly one cast there and not try to drop both.

A few edge cases matter. getNativeForm(fp.getParent()) can receive null when sshLocalDir has no parent. A reference cast of null yields null, so removing the cast leaves that behaviour alone. In the homeD and sshLocalDir_Parent assignments, the calls stay wrapped in an extra pair of parentheses. That is harmless, and I will leave those parentheses as they are so the edit stays narrow. Overload resolution could shift if an expression's static type changed. Here every result is first stored in a variable declared String, or already had a String static type, so no call site picks a different overload.

I could instead silence the redundant-cast warnings with an annotation or a compiler flag, or leave the code alone. Both options keep the noise in the source and hide future real warnings, so removing the casts is cleaner. The same pattern appears in neighbouring classes, and I will clean those in the same pass. Paths returns ret[0] from an array that is already String[]. SSHConnectivity casts System.getProperty, which already returns String. ConfigXMLHandler casts the result of setLogLocationWithTimestamp. NativeSystem casts getNodeInfo to NodeInfo and getNativeSystem to NativeSystem. In each case I will check the declared return type before removing the cast. In NativeSystem I will leave the cast on s_sessions.get(sessId) in place, because a map lookup may well need it. The cast to String[] on m_props.get in Paths stays for the same reason.

For verification, the project must compile cleanly, and the redundant-cast warnings should be gone from these files without new ones appearing. Behaviour should be unchanged, which a run of the existing setup, lock-location and restore paths should confirm. The computed ssh directory, key, known_hosts, config and lock paths should come out identical, including when the local directory's parent is null. For the array return, the method should still hand back a String[] with the same entries, or null when the collection is empty.